The imports in the LoginTest test class are out of order: the ActivityMainBinding import sits after the widget import instead of in alphabetical order among the other project imports. There is also a stray blank line between the @Rule annotation and the Device field it annotates. Tidy both so the file reads cleanly and passes import-order and formatting checks.

LoginTest currently imports com.lanravan.minigame.databinding.ActivityMainBinding at the end of the project import block, after com.lanravan.minigame.widget.SystemNotiDialog. Alphabetically, the databinding package comes before entity, utils, view and widget. A formatter or import-order check would probably flag this. The @Rule annotation is also separated by an empty line from the public final Device device field. It still applies to that field, but it looks detached and invites someone to slip another declaration in between.

My plan is to move the binding import to the top of the com.lanravan.minigame group and drop the blank line under @Rule. Nothing else changes. The imports resolve to the same classes either way, and the rule field keeps its declaration, so the test's behaviour stays the same. Running LoginTest afterwards should show the same results as before. Any other files changing alongside this one need their own check against the project's import conventions.